The add-sub-account screen is hard to read and maintain. When no role is passed in, it falls back to a bare literal 1 for the role, and that literal only makes sense if you already know what it means elsewhere in the app. Several local names are also unclear or misleading: a capitalised phone-pattern string, a callback parameter called arg0, and a content resolver whose name looks like a typo. Please tidy this up so the default role reads as the same role constant the sub-account list uses, and the locals say what they hold. Behaviour must not change.

Right now `getData()` reads the role with `getIntent().getIntExtra("state", 1)`. The fallback 1 is a magic number. The sub-account list fragment already defines role constants, including `SubAccountFragment.SEND`, and I believe SEND is 1. I still need to open the fragment and confirm that SEND holds exactly that value before I swap it in. If it does, using the constant turns this into a readability change and keeps the default the same. I also need to check that SEND is accessible from the activity's package, and then add the import for it.

The rest is local renames. The phone validation builds its pattern from a local called `Phone`. A capitalised name like that reads as a type and overlaps with the `Phone` class names used further down, so `phoneRegex` is clearer. The regex text itself stays exactly the same. The upload callback's `onSuccess(ResponseInfo<String> arg0)` becomes `responseInfo`, and its single use in building the JSONObject follows the rename. In `onActivityResult`, `reContentResolverol` is garbled and becomes `contentResolver`. Its one use, the query on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, has to change with it. None of these names escape their methods, so no other file is affected.

I considered bigger cleanups and left them out. The regex could move to a shared utility. The deprecated `managedQuery` and the unclosed cursors could be reworked too. Those changes touch behaviour or other code, and this task is meant to change nothing at runtime. One edge case matters here: the intent extra key stays "state", so callers that already pass a role keep working. The only visible effect of the constant is on callers that pass no extra at all, and for them the default must still come out as the same role.

A compile check catches any reference I miss in a rename. To be sure behaviour holds, a test could start the activity without the "state" extra and assert that the role it ends up with equals `SubAccountFragment.SEND`, which should still be 1. A second check could confirm that a valid number still matches the phone pattern and an invalid one is still rejected.